Price formatting is split across two helpers, PriceFormatter and PriceFormatter2. Some screens, such as the SBC top squad item, even import both. The codebase should use a single price-formatting helper everywhere, so that displayed prices stay consistent and there is one place to maintain.

Today the squad list view holder formats its price with PriceFormatter2.formatPrice inside a try block. On NumberFormatException it clears textPrice and prints the stack trace. Other view holders, the player calculator dialog and SquadPricePresenter also call PriceFormatter2, using format, formatPrice and parsePrice. Meanwhile PriceFormatter.extractPrice is already used elsewhere. Having two classes for one job invites drift. The fix is to point every caller at PriceFormatter and keep the method names callers use today.

For that to compile, PriceFormatter probably needs all of PriceFormatter2's methods with the same behaviour. That includes the overloads taking String, long, int and Integer, and throwing NumberFormatException on bad input, because the catch blocks here rely on that. This still needs a look in PriceFormatter itself. After all callers move, any unused PriceFormatter2 import or class can go. A test should pin down that the formatted output for string and numeric inputs matches the old results, and that unparseable strings still throw NumberFormatException.